The "go to page" dialog's OK handler no longer builds against the current viewer and dialog code. It still refers to an old toast helper, an old listener type, and old names on the document viewer activity and its PDF view. The same renames have already reached sibling dialog listeners such as the reward dialog handlers. The handler needs to work with the current APIs so that jumping to a typed page and showing the error toast on bad input keep working as before.

When OK is tapped, the handler parses the typed text with Integer.parseInt and reads the dialog's listener. It casts that listener to ViewDocumentActivity and calls gotoPage with the page minus one. If a document is being viewed in the PDF view, it sets isJumped, moves the PDFView to that index and updates the page-number view. It then dismisses the dialog. Any exception, whether from bad input or a wrong listener type, shows the failed_dialog_go_to_page toast and leaves the dialog open.

Around this file the code has moved on. The dialog's listener field is typed DocFileMenuListener, which ViewDocumentActivity implements. The activity exposes docOpened instead of isPdf, and docAdapter where pageNumberView used to be; that second name is unclear for a PageNumberView, but it is the field the activity now has. PDFView's jump call is jumpTo. Toasts in the sibling listeners now go through DocumentUtils.showToast with a Context, so I take that from dialog.requireContext(). I only map names onto the current API. I keep the control flow as it is, including the broad catch that turns a ClassCastException into the failure toast, so behaviour stays the same.

I still need to confirm that docOpened means the same thing isPdf did, probably "the PDF view is active", so the jump is not applied to the wrong viewer. A test should check three cases. Typing 1 moves to index 0 and dismisses the dialog. Empty or non-numeric text shows the failure toast and keeps the dialog open. A null listener just dismisses.